The Koin factory that builds the encrypted preferences and the Sms Retrofit client refers to helpers and types under names the project does not actually ship: a context getter, wrappers around the deterministic and authenticated ciphers, a keyset store, encrypted prefs, a master-key reference and a REST client builder. Because these do not line up with the real libraries, the DI graph does not build or resolve as it should. The factory should use the public APIs of Koin's Android extensions, Tink, AndroidX Security Crypto and Retrofit directly. Behaviour must not change: the same preference and keyset file names, the same key alias, and the same client wiring.

Today the `single` in case 0 of `SecurityFactories` gets its context through `FormModifiers_androidKt.getContext`. It picks a master key reference depending on `Build.VERSION.SDK_INT >= 23` and registers an SIV key manager, a deterministic wrapper and an AEAD setup in `CryptoRegistry`. It then builds two `KeysetStore`s, one for preference names and one for values, by assigning public fields such as `keyTemplate` and `masterKeyUri`, and reaches into `keyKeysetStore.manager` for the handle. The `default` branch builds a `RestClient` by assigning `client` and appending to a `factories` field. None of these names or field accesses match the libraries this code actually relies on, so the factory has to speak the real APIs.

The mapping is mostly one to one. The context getter becomes `ModuleExtKt.androidContext`, the same call the sibling factories (`PreferenceFactories`, `ServiceFactories`, `ProviderFactories`, `ModuleFactory`) are moving to, so every module gets its context the same way. On the crypto side, `Registry`, `DeterministicAead`, `Aead`, `KeysetHandle`, `AesSivKeyManager`, `DeterministicAeadWrapper`, `DeterministicAeadConfig`, `AeadConfig`, `KeyTypeManager.PrimitiveFactory` and `AesSivKey` replace the wrapper names. Storage uses `AndroidKeysetManager`, `EncryptedSharedPreferences` and `MasterKey`. The client is a `Retrofit.Builder`. The real builders expose methods, not fields, so the field assignments turn into `withKeyTemplate`, `withMasterKeyUri`, `client(...)` and `converterFactories().add(...)`. The scheme enums become `PrefKeyEncryptionScheme`/`PrefValueEncryptionScheme`, with `getKeyTemplate()`, and the alias is read through `getKeyAlias()`. The key keyset handle is still read inside a `synchronized` block, but now on the manager itself rather than on a nested `manager`.

I could leave thin adapters with the old names that delegate to the libraries, but that keeps a parallel vocabulary alive for no gain and would still mean fixing the field-style access. Calling the libraries directly is smaller and matches what the other definition files are doing, for example `ServiceDefinitions4` and `BoardDefinitions` switching to `OkHttpClient` and `converterFactories()`.

Several things must not change, because changing them would lose access to data already stored: the keyset preference file names, the `secure_preferences` file opened with mode 0, the `android-keystore://` prefix and its check, and the `_androidx_security_master_key_` alias used below API 23. The registration order also stays as it is, with the SIV manager and the wrapper, then the AEAD config, all registered before any handle is built. Some names keep their current form, such as `SivPrimitiveSource`, the `securestore` spec helpers and `registryFlag`, and it is unclear whether they line up with the library. I still need to check that `MasterKey` and `EncryptedSharedPreferences` really offer constructors with these argument orders and with that visibility, because if they do not, the calls will not compile.

In the Retrofit branch the base URL still comes from `Provider.baseUrl` and the client is still the `OkHttpClient` under the `ServiceQualifier.Sms` qualifier. The envelope converter is still added before the `AuthInterceptor`. `converterFactories()` has to return the builder's live list for `add` to take effect, which is how `BoardDefinitions` already relies on it. Whether that type belongs in the converter list at all is worth a separate look.

A test should resolve the module in a Koin context with an Android context, obtain the `SharedPreferences`, and write and read back a string to confirm the key and value schemes work together. It should also check that the two keyset files are the ones named above. For the client, a test should assert the base URL, that the Sms-qualified client is used, and that the converter factories appear in the expected order.